The green panel's attribute enum is moving out of the NavGreenPanelView interface and becoming a standalone top-level type in the viewkit package, NavGreenPanelView$Attributes. The junctions view, which forwards its GREEN_PANEL_* attributes into the embedded green panel, still refers to the old nested NavGreenPanelView.Attributes and will stop compiling once the nested enum is gone. Update SigJunctionsViewView so it builds against the relocated enum. Forwarding, visibility and interaction callbacks must behave exactly as before, so no junction-view user sees a difference.

SigJunctionsViewView hosts a green panel and feeds it a filtered view of its own model. In setModel it calls greenPanel.setModel with Model.filter over the junctions model and eight Model.map pairs. Each pair links one NavGreenPanelView.Attributes constant to the matching NavJunctionsViewView.Attributes.GREEN_PANEL_* constant: exit drawable type, exit number, exit text, general direction, instruction type, and the road shield direction, text and type. Only mapped attributes reach the panel. Visibility is handled separately and changes only when GREEN_PANEL_VISIBILITY changes.

The cause of the work is the enum moving. NavGreenPanelView now extends NavView<NavGreenPanelView$Attributes> and no longer nests an Attributes enum. The new enum keeps the same eight constants with the same value types and the same final getType. So the mapping list stays the same: same constants, same GREEN_PANEL_* targets, same order. Only the qualifier on the green-panel side changes. I add an import of com.obsatro.navui.viewkit.NavGreenPanelView$Attributes and point each Model.map at it. The existing NavGreenPanelView import stays because the greenPanel field's type still needs it. SigGreenPanelView is changing the same way, so both sides of the filter agree on the key type.

I could instead keep a nested Attributes inside the interface as an alias, or subclass the new enum. Neither works. Enums cannot be extended, and keeping two enums would give two distinct key types for Model.filter, which would break the typing of the filtered model. Pointing directly at the new top-level enum is the only approach that keeps one key type. It also matches how NavNextInstructionView$InstructionType and Model$Attributes are already named in this codebase.

While editing this file I also touch the two loops over NavOnJunctionsViewInteractionListener. One fires onJunctionsViewReadyToHide from the Handler runnable. The other fires onJunctionsViewClick from onClick. Both iterate ComparisonUtil.emptyIfNull(model.getModelCallbacks(INTERACTION_LISTENER)). getModelCallbacks is probably a generic method whose element type is inferred from context. Passing its result through emptyIfNull into a for-each leaves the compiler little to infer from, so the element type probably falls back to Object and the typed loop variable is rejected. An explicit type witness, model.<NavOnJunctionsViewInteractionListener>getModelCallbacks(...), pins the type without a cast. Runtime behaviour does not change. A null callback list still becomes an empty loop, and both loops stay behind their model != null checks.

The edge cases are mostly about keeping things the same. No green-panel attribute may be left unmapped, because unmapped attributes silently never reach the panel. The GREEN_PANEL_* constants on NavJunctionsViewView are untouched here. Other users of NavGreenPanelView.Attributes in the project still need to be checked. Anything that references the nested name will break the same way, including javadoc links. NavRoadSectionView$Attributes and NavNextInstructionView$Attributes appear to be moving to the same top-level pattern in parallel, so their callers need the same treatment.

A test should pin down forwarding. Set each of the eight GREEN_PANEL_* values on a junctions model, then read the green panel's model through NavGreenPanelView$Attributes and check that every value arrives under the matching key. Check one unmapped junction attribute to confirm it still does not leak through. A second test should register an interaction listener and confirm that clicking the view calls onJunctionsViewClick exactly once. It should also confirm that a model with no registered callbacks neither throws nor calls anything.